The draw-screen override in RewardGui names its frame-interpolation argument "progress", which hides what the value is. It should be named after what it carries, partial ticks. This matches a wider cleanup of vague parameter and local names across the mod's rendering and utility code, and it keeps the code readable without changing behaviour.

RewardGui overrides func_73863_a, the screen's per-frame draw method. It takes mouse coordinates and a float that it calls "progress". That float is only passed on to super.func_73863_a once the frame and item are drawn, so the buttons render on top. "Progress" sounds like an animation or reward-reveal fraction. The value is really the partial-tick fraction the game passes in for interpolation, so a reader could easily misuse it. I'm renaming it to partialTicks in the signature and at the single super call. Nothing else in this method reads it.

This is a pure rename, so the drawing order, the GL state calls and the matrix push and pop stay exactly as they are. I'm keeping the same name as the one used in the LotoEntityRenderer renderer override so the codebase stays consistent. There's no behaviour to test beyond checking that it compiles and that the override still matches the superclass method.